The episode select panel's stage code uses short, unclear names for its types, interpolations and stage calls, such as d_2, c_2, f.a, f.M, k(), g().c(), b(...) and e(...). Nobody can tell what the constructor and layout do without guessing. These names probably do not match the libGDX API the project builds against. I want the panel written against the real, readable libGDX API, with exactly the same behaviour: same button timings, same slide animations, same starting off-screen position, and the same untouchable buttons at start.

Right now the panel's constructor takes a viewport typed c_2 and a batch typed d_2 and passes both to the Stage super constructor. It builds three PressButtons whose interpolation is f.a, and three MoveYStep runners whose interpolation is f.M. It creates four horizontal-slide ActionRunners targeting k(), two moving by 0.0F times assets.scale and two moving by g().c() or its negation. It then adds the actors through b(...). In layout it calls e(g().d()) on the episode list, places the list from g().d(), and moves k() with b(g().c()). The intent is readable from context, but the names themselves are unclear. I would not trust them to compile against the real scene2d and viewport classes.

The fix is to name the real API. The viewport becomes Viewport and the batch becomes Batch. k() is the stage root, so it becomes getRoot(). g() is the stage's viewport, with c() and d() as its world width and height, so those become getViewport().getWorldWidth() and getWorldHeight(). b(actor) is Stage.addActor. On the episode list, e(height) is setHeight. On the root, b(x) is setX.

For the interpolations, the press buttons want a plain, even curve, so f.a becomes Interpolation.linear. The three upward slides after a 0.5 s pause want the overshoot feel, so f.M becomes Interpolation.swingOut. That choice deserves a careful second look against the intended feel, because a wrong constant would silently change the animation.

I am not restructuring anything. I am not moving the slide runners into helpers, and I am not replacing ActionRunner with plain scene2d actions, even though Stage offers those. The goal is a like-for-like rename, so the constructor order stays as it is. That order matters, because the runners capture getRoot() and the buttons capture their getters at construction time.

A few edge cases need to stay intact. FadeOutB and FadeInB must still use the same world-width magnitude with opposite signs, as the existing comment says. FadeOutA and FadeInA still move by 0.0F times assets.scale. layout still sets the root's X to the world width, so the panel starts off to the right, and it still ends by calling disableButtons so the buttons start untouchable. The unlock button's Y expression, 105 minus 105 minus its height, stays as written; I am not touching it in this pass. The add order of back, restore, unlock, then the list also stays, because it decides draw order.

Other call sites in the project carry the same kind of unclear names. Level's draw and load use a viewport, batch, map renderer and contact listener. SplashScreen implements the screen interface with an unclear show method and action array type. GameHud uses findRegion and world size. All of these need the same treatment in step, since the types cross file boundaries; passing a Viewport into a method that still expects c_2 would not compile. I also need to check that EpisodeList, PressButton and the step classes accept Interpolation and Batch under their real names.

A test should build the panel with a known viewport and a stub or headless batch, then check a few things. The root's X should equal getViewport().getWorldWidth(). The episode list's height should equal the world height, and its top-left should be 40 × scale in from the top. The stage root should hold exactly four children in the expected order. All three buttons should be untouchable after construction. Checking that the three vertical runners use swingOut and the buttons use linear would pin down the interpolation choice.